The activities are full of explicit casts on findViewById results, such as (ImageView), (LinearLayout) and (NativeAdLayout), plus imports that exist only to support those casts. The casts add noise and lint warnings without adding safety. Remove the redundant casts and the now-unused imports, and keep every screen behaving exactly as it does now.

In this activity's setup, the native ad container, the start, rate and share buttons and the more button are each fetched with findViewById and then cast by hand. The NativeAdLayout import is there only for the cast on the ad container. Since findViewById is generic, the target type can be inferred from the field being assigned or from the parameter of AdManager.loadNativeAd. The cast adds nothing. If the inferred type is wrong, a ClassCastException is thrown at runtime in either case. So I drop the casts and the import. policyB is already assigned without a cast, which shows the inferred form already works in this class.

One thing still to check: inference into a method argument needs AdManager.loadNativeAd, and loadBanner in the other activities, to take a single concrete view type and not be overloaded. Otherwise the call becomes ambiguous. I make the same cleanup across the other activities and remove imports such as LinearLayout or ImageView only where nothing else in that file uses them. A compile of the project plus a quick launch of each screen should be enough to confirm that nothing changed.